On the notice helper screen, every pull-to-refresh or load-more shows the full loading panel, even when messages are already listed, so the list gets covered by it. Also, when the server returns no data, the refresh or load-more indicator never stops spinning. The loading panel should appear only when there is nothing to show yet, and an empty response should end the indicator normally.

Right now `getRequestDataFromServer` sets `loadingPanel` to visible at the start of every request, whatever `loadType` is and however full `mDatas` is. The panel exists so that a failure can show a Failed state in place of an empty list. Once the list has items, showing the panel only hides content during a refresh or load-more. I'll make it visible only when `mDatas.isEmpty()`. That keeps the first-load and failure behaviour intact while leaving a populated list on screen. I'd rather base the check on the list contents than on `loadType`, because an empty list can still be refreshed, and in that case the panel should appear.

In `onSuccess`, the parse and append work only runs when `data` is non-empty. For an empty `data` string nothing finishes the refresh or load-more indicator, so it spins forever. Only `dealNoDataThings()` runs. I'll add an else branch that calls `finishRefresh(loadType, true)`. I still need to check that helper's meaning for the second argument so that an empty page counts as a successful finish. I'll also fix the misleading comment about empty data. A test should check two things. First, a refresh with a populated list does not show the panel. Second, an empty response ends the indicator and still runs the empty-state check.